The "thinking" placeholder text, "ИИ думает...", is written out as a raw string in many places. Chat send creates the placeholder bubble with it, answer and error handling replace it, the chat item UI hides the time, copy and booking actions for it, and diagnostics skips it. A comment already warns that these copies must stay identical. If someone edits the text in one place, placeholder detection silently breaks. There should be a single source of truth for this text.

Right now every site that creates or detects the pending-answer bubble compares against its own copy of the Russian literal. In ChatMessageItem it blanks the time label, disables copying, and hides the booking actions under the last reply. sendChatStart and ChatViewModel add the placeholder. applyChatAnswer and applyChatError overwrite it only when the content matches. The diagnostics code treats a last assistant turn as final only when it differs from the literal. Nothing enforces that these strings agree, and ChatViewModel's comment admits it. A typo or a rewording in one spot would leave a stuck "thinking" bubble or show copy and booking controls on it.

I'll put one constant, THINKING_PLACEHOLDER, on AppState, since every caller already holds or imports AppState, and point every producer and comparison at it. I'm not adding a boolean flag to ChatMsg. That would change the message model and anything that builds or serialises it, while the content check is already the contract everywhere. I'll grep for any leftover occurrence of the literal. A test should check that the placeholder added on send is detected by answer/error replacement and by the UI's copyEnabled logic.